When the SoundCloud search page is bound, the locally saved search history should be restored from preferences as a proper list of search-history entries. Today that restore does not go through the type-aware parsing path, so history may fail to come back intact.

In `bindSearchFragment`, `historyList` is replaced with whatever is stored under "sound_cloud_local_search_history". The string is read through `SortPrefs` and handed to `JsonUtils.fromJson` together with an anonymous `TypeToken<ArrayList<SoundCloudSearchHistoryData>>`. My reading is that `fromJson` is meant for a plain target class. Passing a `TypeToken` there probably either resolves to the wrong overload or loses the element type, so entries come back as generic maps rather than `SoundCloudSearchHistoryData`. I'll call `JsonUtils.fromJsonType` instead, which is the variant built for generic type tokens, and keep the same token and the cast to `List<SoundCloudSearchHistoryData>`. Rewriting the call as a class-based parse would lose the element type again.

This fits the wider effort to tighten list element types, such as `LPPlayMusicList` in `FragRadioParadiseIndex.postChannels`. I still need to check what `fromJsonType` returns for an empty or missing preference, because `historyList` could end up null. A test should store two history entries, bind a fragment, and assert that `historyList` holds `SoundCloudSearchHistoryData` instances with their original fields.